When a filter page is opened, a choice is picked, and the filter is later cleared from the list (Clear, or a tap on its chip), opening the filter page again still shows the old pick. The old choice lingers as the field's value. Reopening the page should start from the route's current filters, not from the earlier pick.

In TokenLaunch, kind 0 observes the result store under the multi-select filter's id. The collector matches the picked label against the filter's values and applies ChainedAction 23. Nothing clears the stored result afterward. So the store probably still holds the last pick and hands it back when the page is collected again, and the dropped status comes back. The currency and timestamp collectors in SuspendableTask have the same gap. I want every one of these readers to behave as the first commit's result readers do: apply the pick, then call resultStore.clearResult with the same id.

After a clear, the observed flow may emit null. Each collector therefore has to return early on null, or the label lookup and the Pair cast would act on nothing. Deleting the entry in the store itself would also work, but clearing inside each reader matches the existing pattern. The test should open the invited-partners filter, pick a status, clear it, reopen the page, and check that the STATUS field shows its placeholder text again.